The file-move logic in BrowserUtils and a couple of helpers carry confusing leftovers. The Android O+ video move path builds a diagnostic string that is never read or logged. It is also overwritten in the retry branch. Exception variables have misleading names, such as a FileAlreadyExistsException named as if it were a not-found error. The moveVideoTask parameter is misspelled. isPackageInstalled takes a parameter called privateName although it holds a package name. Please tidy these up so the code reads honestly, without changing behaviour.

On API O and above, the move block calls Files.move from previousPath to currentPath. If the target already exists, it deletes the new file and retries. If the retry throws, it sets isAllSuccess to false. Before that it assembles resultString from previousFile.exists() and new File(newPath).exists(), and it reassigns the string in the retry catch. In the lines I'm touching, nothing consumes resultString. It looks like abandoned debugging, so I'll drop both the declaration and the reassignment. The only real side effect is the two exists() calls, which just read state. Removing them changes no control flow.

I'll rename the caught FileAlreadyExistsException from fileNotFoundException to alreadyExists, and the inner Exception from ee to retryError. This way the names match what actually happened. The outer generic catch stays as is. In moveVideoTask, videoTak becomes videoTask. In isPackageInstalled, privateName becomes packageName, covering the null/empty guard and the getApplicationInfo call. Parameter names are not part of the Java call signature, so callers need no changes. I'd still search for any reflective or string-based use, though that seems unlikely.

I'm deliberately not restructuring the retry, the delete-then-move, or the GET_UNINSTALLED_PACKAGES flag. This stays a pure readability change. A test, if any, would confirm behaviour is unchanged. Moving onto an existing target should still succeed via the retry. A failing retry should still flag isAllSuccess false. isPackageInstalled should return false for null or empty input and for unknown packages, and true for an installed one.